The movie info pager adapter looks up its page-width dimension, corner-radius dimension, placeholder drawable and page layout by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The adapter should refer to each resource by a meaningful name, consistent with the other adapters being cleaned up.

Right now the MovieInfomAdapter constructor computes pageWidthRatio by dividing a dimension, fetched by raw integer ID, by the screen width in pixels. It reads the corner radius through another raw ID and builds rounded image options from a raw drawable ID. createPageViews then inflates one page per ad from a raw layout ID. None of these literals says what it points to. They only stay valid for as long as the generated ID table happens not to shift. The other adapters already reference the same shared placeholder drawable as R.drawable.image_options, so I'll use that here too.

The fix is to swap each literal for its R constant: R.dimen.page_width_ratio_size, R.dimen.round_size, R.drawable.image_options and R.layout.adapter_movie_infom. The matching resource entries have to exist with those names. This file also needs an R import if it doesn't already have one, the way the film list adapters gain com.tencent.movieticket.R. Behavior should not change. A check should confirm that the page width ratio, the rounded corners and the inflated page layout all come out the same as before.